The auto-start permission flow uses the unclear name "ZQD" in MainActivity. There it names a flag that marks a pending check after the user visits settings. The same name appears in SecurityActivity's risk-row type and its repair flag. Readers can't tell what it means without tracing the code. Rename these so the auto-start meaning is obvious, with no change in behaviour.

In MainActivity, the private boolean clickZQD is set to true only in the auto-start dialog's continueClick handler, just before CleanPermissionHelper.openAutoStartSetting is called. reCheckAutoStart reads the flag on the next resume. If it is set, the method dismisses the float views, shows the auto-start check dialog, and clears the flag, so each trip to settings is checked once. The doc comment above reCheckAutoStart names the flag too. The logic is fine. The name is opaque, and SecurityActivity has the same pattern under the same unclear abbreviation. I'm renaming the flag to clickAutoStart in both activities. The row type constant becomes TYPE_AUTO_START with the same value, 0, so row classification doesn't move.

This is a pure rename. I'll change the declaration, the read, the reset and the setter, and update the doc comment so it doesn't drift. Renaming the constant means updating every reference, including the when branches in onIgnoreClick and onRepairClick and probably checkOrType and the adapter. Anything else still has to be checked with a project-wide search. I'm deliberately leaving the stored preference key "zqd_ignore_time" as it is, because renaming it would drop ignore timestamps users already have saved. No test needs new behaviour. Existing flows just need to compile and behave the same, with the check dialog still appearing exactly once after returning from settings.